Messages mapped through mapMessageInternal show no timestamp. Users need to see when each message was written, and for scheduled (postponed) messages they need to see when it will be sent, with date and time kept together on one line.

In mapMessageInternal, AM2MessageVm is built with false and true as the flag arguments and null as the date formatter. ChatFormatter fills timestampText only when messageVm.showTime is set, and it prints through messageVm.dateFormatter. The formatter is null here, so the timestamp is always empty. Probably the third argument is what drives showTime. To fix this I will pass true there and supply DateFormat.DATE_TIME_NON_BREAKING.formatter. A date-only or time-only format would not be enough, because a scheduled message can be days away. The non-breaking variant keeps the date and time from wrapping apart in a narrow header.

Turning on time alone would be misleading for postponed messages, because model.time is probably the creation time, not the send time. So ChatFormatter also has to change. When the vm is a PostponedMessageVm whose item has a postpone value, it should print postpone.toMillis(); otherwise it falls back to model.time. Tests should cover three cases:
- An ordinary message shows its model.time formatted.
- A postponed message shows its scheduled time.
- A message with showTime off still gets an empty string.